On the settings screen, tapping logout or loading the accesses list can leave the loading spinner running forever when no saved login token exists. The spinner should stop whenever the operation bails out early, so the screen stays usable instead of looking frozen.

In SettingsViewModel, both logout() and fetchAccesses() post true to loading first, then launch a coroutine on Dispatchers.IO and read the token from db.getDao().loadLoginResult(). If that token is null, the elvis operator hits return@launch and the coroutine ends quietly. Nothing ever posts false, so the loading LiveData stays true and the UI keeps showing its progress state. The callback paths probably reset loading in their handlers, but the null-token exit never reaches them.

The smallest fix is to swap the bare return for a run block that posts false to loading before return@launch, in both methods. I considered moving loading.postValue(true) until after the token check. That would change when the spinner first appears, and every later exit would still need its own handling, so I'd rather keep the ordering and just close this one exit. Other early returns elsewhere in the class probably deserve the same check. A test with a null token in the stored login result should verify that loading ends false for both methods and that no API call is made.